The one-argument callbacks and binding factories are typed against a local interface named BindingInflater, and in places UnaryFunction. Several packages import it from different places, and the name is wrong for predicates and event posters. They should use the standard Kotlin one-argument function type. Then every callback is interchangeable with Kotlin lambdas and shares one consistent type.

BindNewItems is a FunctionRef that turns an inflated View into the new-items binding through RefreshableListBinding.bind. Today it implements functions.BindingInflater. That interface, along with app.functional.BindingInflater, app.functions.BindingInflater and UnaryFunction, is really just a one-argument function shape. The name suggests layout inflation, but the same type is used for bundle-key predicates, list filters, EventBus posters and date-picker handlers. Because of that spread, callers such as ImagesCarouselView.setOnClickListener or the field in SuspendContinuation can't take an ordinary Kotlin lambda without a mismatch.

I'll switch BindNewItems to implement kotlin.jvm.functions.Function1 and drop the BindingInflater import. Renaming the custom interface would still leave it disconnected from the Kotlin stdlib. The same swap has to go through every implementer, field and parameter that names any BindingInflater or UnaryFunction variant, including other files beyond the ones I've listed. The invoke methods probably already match Function1's Object-to-Object shape, but I still need to check that. A test should confirm that BindNewItems.instance is a Function1 and still binds a View correctly.